The reader app's RPC layer can only fetch a uid token, so the client has no way to talk to the server about a user's reading history. We need the client to be able to report reading positions, fetch the user's history, sync history for chosen book types, and delete history entries. These calls should follow the same RxJava style as the token call, so callers can subscribe to them in the usual way. This is needed so a user's reading progress can follow them across devices and be cleared when they ask.

Right now the service class holds a nested interface, ReaderApiServiceApi, that declares a single method, getUidTokenRxJava. The class also has a static getApi() accessor and one static wrapper, getUidToken, which forwards to it. Nothing here touches read history. The request and response models for the four history operations now live in the model package. There are report, get, sync and delete requests, plus responses that carry an ApiErrorCode defaulting to SUCCESS and a message. The get and sync responses also carry a list of ReadHistoryInfo. The service has to expose them.

The simplest fit is to add four methods to the same interface, each taking its request and returning an Observable of its response, named the same way as the token method with an RxJava suffix. Then each gets a static wrapper that calls through getApi(). I'm keeping them in this service rather than making a separate history service, because getApi() already resolves the interface. A second service would duplicate that plumbing for no gain. The existing wrapper drops the suffix (getUidToken), but I'm naming the new static wrappers with the RxJava suffix, identical to the interface methods. It's slightly inconsistent, but it keeps each wrapper obviously tied to the interface method it forwards to.

The request shapes differ in ways callers have to respect. GetUserReadHistoryRequest takes bookTypes as a comma-joined string plus a withSingleColHistory flag, while SyncUserReadHistoryRequest takes a List of BookType. Whatever builds these must format them correctly. HistoryInfo's itemOrder is a 1-based string, so callers converting from a 0-based index must add one. Response codes default to SUCCESS, so a body that omits the code would read as success. Callers should probably check the message too, or otherwise confirm that the server always sets the code.

How getApi() builds the implementation, and whether RpcService needs per-method annotations or routing config for the new calls, still needs a look. A test should confirm that each static wrapper delegates to the matching interface method with the same request object and returns its Observable unchanged. It should also check that the response models deserialize correctly, with code defaulting to SUCCESS.